The grid data and export requests take whatever SQL statement the page sends back and run it. They should only accept statements the server itself handed to the page in this session. The SQL echoed in the GT grid result, which the page returns when exporting, also needs to be accepted. It must arrive intact even when it contains quotes or backslashes.

`format` builds a JavaScript-style object and places `SQL` inside a double-quoted literal. Before that it swaps `+`, `/` and `@` for `＋`, `％` and `◎`, but it does not escape quotes, backslashes or other characters. A statement containing a `"` therefore breaks the literal. The grid tags and the data providers are moving to a per-session list of statements the server issued, and the providers reject anything not on it. The page sends this echoed SQL back through a cookie for `ExportServlet`, so it also has to go on that list here.

`format` has no request, so I take it from `RequestContextFactory.TheContextFactory.getCurrentContext()`. I skip registration when the context or its HTTP request is null, so calls outside a request still work. I register the raw `SQL` rather than the character-substituted form. Whether the export path reverses those substitutions before its check still needs a look. I apply `StringEscapeUtils.escapeJavaScript` after the substitutions so the page reads back exactly the substituted text. Tests should cover three things: SQL with quotes and backslashes gives a parseable result, the session ends up holding the raw SQL, and a null context raises no exception.